The launch helper and the response-unwrapping helper used around the project are now plain Kotlin: handlers are properties and unwrapping is a `.get()` call on the response. Call sites such as the anchor search list still use the old setter-and-wrapper form and need moving over.

Right now `refresh()` opens `presenterScope.safeLaunch` and registers its work through `setBlock { … }` and its failure handler through `setOnError { … }`. Inside the block it unwraps the `fuzzyQuery2` response by passing it to `get(...)`. That style reads like Java setters and a static helper. With the helper now exposing `block` and `onError` as assignable lambda properties and `get()` as a call on the response, these calls need rewriting. The sibling screens are being moved the same way, so I'm following that rather than keeping compatibility shims.

The search body stays the same: it still sends page, size 20, type 2 and the keywords, builds the `SimpleModelMultiple` list from `records`, and calls `onResult`, then `showLoadSuccess` or `showLoadFailed`. This block has no early return, so I don't need the `block@` label the login screen uses. `isLoadMore` is already read as a property here. A test should check that a successful search fills the list and shows success, and that a thrown error still calls `showLoadFailed`.